Five more template packs need to appear in the main screen's category list: FashionStories, FilmStories, FrameStories, LoupeStories and MagStories. Their story definitions use their own names for how a transition kind turns into a reveal animation, and those names don't resolve on TransitionKind today. Each pack should compile and register without rewriting its definitions.

TransitionKind holds a RevealAnimation and an element mode, and already gives AlbumStories its own accessor name, toAnimationType, which just returns animation. The new packs call the same conversion by other names: toConfig for Fashion, toEffect for Film, toTimeRange for Frame, toAnimation for Loupe and newAnimation for Mag. I add each as a one-line member that returns animation and label it with the pack that uses it, following the AlbumStories pattern. This keeps the conversion defined in one place. Editing every call site in the pack files would be a much larger edit, and those files would drift from how they are written elsewhere.

The same packs need matching constructor forms on AntiguaStoryV2, extra presets in AnimationPresets, and a looped-animation helper in StoryHelper, along with registration of the five categories. The new accessors are plain aliases, so edge cases are few. A test should check that each alias returns the same object as animation for every TransitionKind, including NONE.